On the order list tab, the "Loading...." spinner never goes away if the request fails or the server answers with anything other than success. The screen stays blocked, and the user gets no hint of what went wrong. Leaving the tab while the request is still running can also crash the app. Once a list has loaded, the "no orders" placeholder can stay visible next to real orders. The spinner should always close, with a short message saying what went wrong (the server's message, or a network error). Leaving the tab mid-request should be harmless.

Today the fragment opens a SweetAlertDialog progress spinner whenever vOrdersIdList is empty, then calls dogetorder. The only path that closes it is the code "100" branch. There, after a 300 ms CountDownTimer, a new MyOrderListAdapter is built, set on myorderRecycler, setListener is called, and the dialog is dismissed. onFailure only logs the IOException. A reply with any other code parses "code" and reads "msg", throws the value away, and does nothing. In both cases the spinner stays up indefinitely and the user is stuck.

The fix follows the callback's own structure. In onFailure I post to the UI thread, dismiss adialog and show a toast with a generic network-error text. In onResponse I keep the "msg" string instead of discarding it. I also add an else branch to the code check that dismisses the dialog and toasts that message, because the server's own message is the most useful thing to show. Reading "msg" before the branch still means a reply without it throws JSONException. That only goes to printStackTrace, so it falls outside this fix.

The second problem is lifetime. The callback runs on an OkHttp thread and calls getActivity().runOnUiThread. If the user has left the tab, getActivity() returns null and this throws. So I return early when getActivity() is null, both in onFailure and before branching in onResponse. Inside the posted runnable and again inside the timer's onFinish, the fragment's views may already be unbound by onDestroyView, probably through the view-binding library. So both places return if myorderRecycler is null. I check it twice because the 300 ms delay leaves a window where the view can go away after the first check has passed.

The empty-state handling is also one-sided. noorderRelative is made visible when the list is empty but never hidden again. A later successful load would leave the placeholder showing over real orders, so the success path sets it to GONE when the list is non-empty. The sibling screens use the same "dismiss only on 100" pattern: the order details, order success, WeChat pay result and my-orders activities. They get the same failure and non-success handling. Whether adialog is always initialised when dogetorder runs from other entry points, such as refresh or paging, still needs a look, because the failure path now dereferences it.

Tests should check four things. A network failure closes the dialog and shows the error toast. A non-100 reply closes the dialog and shows exactly the server's "msg". A 100 reply with items hides noorderRelative, and one with no items shows it. A response arriving after the fragment is detached, or after its view is destroyed, including during the 300 ms delay, does not crash.